When cancelling with charges, the cancel dialog's confirmation wording should use the appointment label the business has configured. Today it always shows fixed "appointment" wording, so the warning can disagree with the terms used everywhere else in the app.

When showChargesWarning is set, CancelDialog builds tv_cancel_confirmation_message by joining cancel_charges_apply and cancel_appointment_confirmation, and it reads the second string with no format arguments. To make that sentence follow the configured term, I want cancel_appointment_confirmation to take the label as a placeholder. I will pass FeatureFlags.instance.getAppointmentLabel(getContext()) as the argument. I lowercase it because it sits mid-sentence after the charges text. Once the resource has a placeholder, any other place that calls getString on it without an argument would show the raw placeholder. I still need to search for those callers, including any layout that uses it as static text for the non-charges case.

I still need to check whether getAppointmentLabel can return null or an empty value. Calling toLowerCase on null would crash when the dialog is built, so a fallback may be needed. Lowercasing uses the default locale, which is probably acceptable, but it is worth a look. A test should open the cancel dialog with charges applying and a custom label set. It should then assert that the message holds the charges text followed by the confirmation containing the lowercased label.